Our view binding classes, including the one for the item layout with a button and a text view, implement an interface named `a_2` and look up children through `b_2.a` with ids from `ResourceIds`. What these names mean is unclear, and code that expects a standard androidx `ViewBinding` cannot accept these classes. Each binding should be a real `ViewBinding`, resolve its ids from the app's `R`, and expose its root view. Binding behaviour and the missing-view error should stay as they are.

Today `ItemBinding.bind` works inside a labelled `missingId` block. It sets `id` to `ResourceIds.item_button` and fetches the child with `b_2.a(rootView, id)`, casting the result to `TsButton`. If that returns null, it breaks out. It then casts `rootView` itself to `ConstraintLayout` for `container`, and does the same lookup-and-break for `item_text`. After a break, the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The class implements `a_2`, whose contract is unclear. It has no accessor for `rootView`. The real problem is that nothing outside our own types can treat it as a binding.

I will switch it to implement androidx `ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id`. I prefer this to keeping the `b_2` helper and only renaming the interface, because the library call is the standard one and has an obvious meaning. `ViewBinding` requires a root getter, so I will add a `@NonNull` getter that returns the `ConstraintLayout`, which is a narrower return type than `View`. The lookup order, the null checks, the `container` cast and the error text all stay the same. The other binding classes need the same treatment. `TwoButtonBinding` still uses the shared `R.id.toolbar`. The viewbinding dependency and any callers typed against `a_2` probably need a look.

A test should check three things. First, binding an inflated item layout returns a binding whose root is the same view that was passed in. Second, when `item_button` is absent, `bind` throws with that id's resource name, even if `item_text` is also absent. Third, when only `item_text` is absent, the message names `item_text`.